HostFile is an empty placeholder today. Its constructors discard their arguments, and getPath and getRealFile return null. Files uploaded from the host are therefore not reachable through the VFS, and their backing files never get cleaned up. HostFile should be a real VFS entry that keeps its host file and deletes that file when the entry is destroyed.

Right now HostFile is a plain class with no parent type. One constructor takes a Process, a String and a File and throws all three away. getPath returns a null Object, and getRealFile returns a null RealFile. So nothing that uses it can find the real file behind it. I want it to behave like any other in-memory VFS node, so I'll have it extend MemvFile and take a parent VFile plus a name. It should set its type to FileTypes.HOST_FILE. It will keep the java.io.File under the "real" attribute, not in a separate field, so it travels with the node's other attributes the way MemvFile attributes presumably do. With that, getPath probably comes from the base class, which I still need to confirm.

When the node is destroyed, it should call FileUtil.deleteFile on the host file and then call super.destroy(). A null real file is skipped. I'll mark the getter and setter final, since the constructor calls setRealFile. Callers that pass a Process or expect a RealFile back will need updating to use a parent VFile and File. A test should check three things: the real file round-trips through the attribute, the type is set, and destroy deletes the file on disk.